The transaction dispatcher in BinderStub3 hands incoming calls to methods with meaningless names such as z1, A and K1. Nobody can tell from a call site which callback receives an event code, a bare event or a response. Give these handlers descriptive names.

In onTransact, case 17 reads an int, checks that the parcel holds no more data, and passes the int to z1. Case 20 calls A() with no arguments. Case 24 reads a ChainedErrorParcel using its CREATOR and passes it to K1. Neighbouring cases already use readable names like onVideoStart, so these three stand out. Their names tell a reader nothing about which transaction code maps to which behaviour. That makes the interface hard to maintain.

I'll rename them to onEventCode, onEvent6 and onResponse. These names follow each call's payload and the existing on* style. The argument reading and enforceNoDataAvail calls stay as they are. These are abstract or interface methods, probably declared on AdapterCallback or a parent type. That means the declarations and every implementing or overriding class need the same rename, or the build breaks. A compile of the whole project is the real check. A test could confirm that transactions 17, 20 and 24 still reach the renamed callbacks with the same arguments.